ItemListScreen still targets the old helper APIs. It imports Navigator from the former controller.app package and calls showScreen on it. It reads the entry's header field, uses getRowCount and getRow on the parsed PropertyMap, and calls setDescription on ScrollingTextItem. The shared classes have since been consolidated: navigation now lives in controller.navigation with a single show method, and rows are accessed through size and tagAt. The screen should build and behave exactly as before against the consolidated APIs, so it matches the other menus that already use them.

Right now ItemListScreen leans on names that no longer line up with the rest of the app. Navigation goes through Navigator from net.norvovo.controller.app and its showScreen method. Parsing walks the PropertyMap with getRowCount and getRow. The selected TextEntry is read through a header field, and each ScrollingTextItem gets its description via setDescription. Sibling screens such as AdviceMenu, FootballMenu and DetailScreen are moving to Navigator in net.norvovo.controller.navigation with show(...), to size()/tagAt(i) on PropertyMap, to getData/setData on list items, and to TextEntry.title/text. This screen has to follow the same path or it stops compiling.

The fix is purely a rename at the call sites, with no behaviour change. The back command still nulls entries before showing ProvinceMenu. Item selection still passes title and text into SelectionScreen's setHeaderAndText, followed by setSelection and setParent. The loop still sizes the array to the row count and breaks on the first null row. That leaves trailing slots null, as the existing comment says, and I keep that as it is.

The one spot that needs care is setData(desc1Str). The description string now sits in the generic data slot, so anything that used to fetch it through a description getter probably needs switching to getData, and I still need to check that. A test should load a PropertyMap with a few rows and confirm the list item count and the array length. It should also check that selecting an item hands the right title and text to SelectionScreen, and that the back command clears entries and shows ProvinceMenu.